The referral screen's swipe and reset lambdas are tied to our own float state classes, FloatStateHolder in their signatures and FloatStateImpl in their casts, instead of the standard Compose mutable float state. Callers holding ordinary Compose float state cannot use them, and any other implementation fails the cast at runtime. They should accept any Compose mutable float state, with unchanged behaviour.

ResetAndInvokeLambda takes a FloatStateHolder and, in both of its variants, casts it to FloatStateImpl. It sets the value to 0.0f and then passes the captured UiContactInfo to the action. That cast ties the class to one concrete implementation: anything else passed in throws ClassCastException when the lambda runs. The sibling lambdas in app.referral, namely SnapToEdgeLambda, DragClampLambda and FloatStateUpdater, follow the same holder-plus-cast pattern, so they all need the same change.

I will type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and drop the app.runtime imports. That interface already provides setValue and getFloatValue, so the casts become redundant. I am leaving them in place, pointing at the interface, so the edit stays mechanical. The constructor parameter name and the two identical variant branches stay as they are. Constructor call sites still need a look to confirm they pass a MutableFloatState. A test should pin down the behaviour: with any MutableFloatState, invoking either variant leaves the state at 0.0f and calls the action exactly once with the item, in that order.